The default dialog style's button-focus logic calls helpers through the unclear wrapper objects `ViewBindings` and `RelationFetcher` rather than the idiomatic APIs those helpers stand for. That makes the code hard to read and tied to oddly named indirections. It should use the standard dialog and view helpers directly, while keeping the behavior the same: focus the negative button when it is visible, otherwise the positive one.

Right now `focusButton` gets each action button through `ViewBindings.getActionButton(dialog, which)` and checks it with `RelationFetcher.isVisible(button)`. The names of those objects say nothing about what they do. They look like static shims for the Material Dialogs `getActionButton` extension on `MaterialDialog` and the AndroidX `View.isVisible` property. I'll replace the calls with `dialog.getActionButton(WhichButton.NEGATIVE/POSITIVE)` and `button.isVisible`, and import `com.afollestad.materialdialogs.actions.getActionButton` and `androidx.core.view.isVisible` in place of the two wrapper imports. The control flow stays the same. If the negative button is visible it is focused through `NegativeFocusRunnable` and we return early, so the positive button is never focused alongside it. Otherwise the positive button is focused if it is visible.

The wrapper objects may still be used elsewhere, and I need to check that before anything removes them. That is outside this file. One thing to confirm is that `isVisible` from core-ktx means `visibility == VISIBLE`, which is probably what `RelationFetcher.isVisible` did. A test should cover three cases: both buttons visible focuses the negative one, only the positive one visible focuses the positive one, and neither visible focuses nothing.